The helpers in Codec that serialize a short array are called writeString and readString. They don't handle strings at all. They write an int count followed by that many shorts, and read the same format back. Every save and load path in SaveStore uses them for equipment stats and effects, companion titles and descriptions, and hero notes. The names mislead anyone reading the save code about what format is on disk. Please rename the pair so the names say what they do and update every caller. The byte format of existing saves must not change.

Codec.writeString takes a short[] and writes its length with writeInt, then each element with writeShort. Codec.readString reads the int, allocates a short[] of that size, and fills it with readShort. Strings never come into it. In SaveStore, the hero slot writer passes equipped items' stats and effects, inventory stats, companion title and description, and each entry of notes through writeString. The pending and saved item caches do the same. The matching loaders call readString in the same order. Reading this code, you would assume title, description and notes are Java Strings. In fact they are short arrays, probably some game-specific encoding of text.

The problem is only the name. The format itself is fine and consistent between writer and reader. Since persisted saves depend on that format, I don't want to touch the method bodies at all. A rename gives the clarity without any risk to stored records.

I considered adding new methods and keeping the old ones as deprecated forwards. That would let callers move over gradually. But these are static helpers, and SaveStore looks like their main user. Keeping two names for the same thing would just keep the confusion alive. A clean rename to writeShorts and readShorts is smaller and clearer. I also considered renaming the fields (stats, effects, title, description, notes). That spreads into every place that reads them, well beyond serialization, so I'll leave them alone here.

The order of calls matters more than the names. Each write in the hero slot block, the companion loop, the notes loop and the item caches has a read at the same position in the loader. That includes the way equipped and saved items write stats then effects, while inventory and pending items write stats only. A rename that accidentally swapped or dropped one call would quietly corrupt loads. So I'll do it strictly one for one and check that every writeString becomes writeShorts and every readString becomes readShorts, with nothing else moving. The Javadoc on the writer mentions readString, so that text has to change too, or it will point at a method that no longer exists.

Other classes outside SaveStore may also call these helpers. I still need to search the whole project for writeString and readString and update any other callers. Because there's no alias, the compiler will flag any I miss, which is a useful check. I also need to confirm that no other record type in this file, such as the config store, uses the old names.

For tests, the key property is byte compatibility. A save produced before the rename should load unchanged afterward. A round trip of a hero slot with equipped items carrying effects, inventory items, companions and notes should give back the same arrays. Writing a known short array through writeShorts should produce exactly the bytes the old writeString produced: a four-byte count followed by two bytes per element. An empty array should round-trip as a bare zero count.